Screens still pull text styles and alignments from the app's own ad-hoc holders: a custom typography object with names like caption and body, and an alignment object with lowercase fields like topStart. These drift from the standard Compose theme and alignment values used elsewhere. The wanted outcome is that text styles come from the app theme's standard type scale and box layouts use the framework's standard alignment constants, so the look stays consistent.

In this lambda class, one caption-style text reads its style from AppTypography.current(composerImpl).caption. One box measure policy is built with Alignments.topStart. Elsewhere the same cleanup replaces the custom caption with the theme's bodySmall and the custom body styles with bodyLarge, and replaces custom alignment holders with Alignment.Companion's TopStart or CenterVertically. So I map caption to AppTheme.typography(composerImpl).bodySmall here too. The mapping matters: caption becomes bodySmall, not bodyMedium. The rest of the text call, including the maxLines value of 1, stays as it is.

For alignment, this Kotlin file already refers to Alignments, so the cheapest route is to alias androidx.compose.ui.Alignment.Companion to that name and use the capitalised TopStart. This keeps the call site short. The alias and my existing unqualified references must not clash with any other Alignments symbol in the package. That still needs a look, and the same goes for the new FlowState alias import. Tests should cover two things: the caption text renders at bodySmall size, and box children still sit top-start.